Paginated list screens such as FishRecordActivity each pass their own hard-coded page size of 20 when loading data. The page size should come from one shared, app-wide value. Then changing how many rows a page fetches is a single edit, and no screen drifts out of line with the others.

Today FishRecordActivity calls viewModel.loadMyGoRecordPage(page, 20, isShowPageLoading). It resets page to 1 on refresh, and its callback clears the list only when the response is for page 1. Many other screens repeat the same literal 20, among them the buy list, shop notices, CP matches, goods history, bills, favorites, score options and category pages. Some carry comments like "Pages hold 20 items each." The value lives in a dozen places, so a change means hunting each one down.

I'll reference a single PAGE_SIZE constant in the existing Keys object under com.dratetia.mall.constants. I'll add the import to every affected screen and keep each call's other arguments and its refresh logic as they are. Any has-more-data check that compares the returned count to 20 probably needs a look so it uses the same value. The comments that state "20" will go stale if the constant ever changes. A test should confirm that every loader requests Keys.PAGE_SIZE and that refresh still starts at page 1.